The points tour screens route their close, finish and back taps to the view model through differently named methods: numbered image clicks, onNext/onPrevious/onClose, onSkipClick/onBackClick/onNextClick, or unclear one-letter names. Every screen should report these three user intents to the view model the same way, so their handling stays consistent and maintainable.

Today the click handler in SkyAnimationBinding dispatches on the click source id. Source 1 calls firstImageClick, 2 calls secondImageClick and 3 calls thirdImageClick, each only when mViewModel is non-null. Those names say which image was tapped, not what the user wants. Sibling bindings use yet other names for the same three actions, and PointsTourItemBinding calls h, i and j, which are unclear. Going by the sibling screens, source 1 is close, 2 finishes the tour and 3 goes back. So I will map them to requestClose, requestFinishTour and requestBack. I keep the null guard and the switch exactly as they are.

Renaming only some callers would leave the view model with both sets of methods. So every tour binding has to move together to the three intent names. PointsTourBinding14 also needs its view fields renamed to match its layout ids. The view model probably needs these three methods, and the old ones removed, which I still need to check. A test should click each source id and verify that the matching request method runs once. It should also check that a null view model causes no call and no crash.